Several names in the remix editor say the wrong thing, and that makes the code hard to follow. The fragment's horizontal adapter is called as if it held layers, but it holds the audio list. The layer widget's accessor for the selected sound returns an index, not a sound. The two position samples used for sound playback are called "pos" and "pre", which hides that they bound an interval. The presenter's database dependency is named like an action. The visibility calls also use bare numbers instead of named constants. Readers should be able to trust these names. Behaviour must not change.

The fragment keeps an AudioListAdapter in a property named layerAdapter. It sets that adapter on the horizontal recycler view, LayerAudioUpdater pushes audioList into it, and the presenter's layer setup reads audioList from it. Nothing about it is a layer, so I'll call it audioAdapter. It's a Kotlin val used from Java tests, so the getter changes with it: EditorSessionTest has to call getAudioAdapter() in place of getLayerAdapter(). In LayerLayout, getSelectedSound() already forwards to LayerView.getSelectedSoundIndex(). Giving it that same name stops callers treating the value as a sound object. handleSelectedDetails does exactly that dance: it fetches an index and then looks it up with getOrNull. The delete handler in the presenter and the test assertions call it too, so all of them move together.

In the progress subscription, "pos" is the first sample and "pre" the second. They go to playSoundAt as a pair, and the comments describe them as a pair. I'll call them start and end to match the order they're passed in. The guard stays as it is: both non-null and different. A stalled position or a one-element list still skips the call. The branch between the details layer and every layerContainer child is also untouched. The presenter field saveRemix becomes remixDatabase, and the update call on the timestamped copy goes through remixDao() in place of audioDao(). That accessor choice needs a check against the database holder before I rely on it. In LayerLayout, setVisibility(0/8) becomes View.VISIBLE/View.GONE, and the comments that only decoded those numbers go away.

This is a rename pass, so the main risk is a missed caller. I'll compile the whole project and search for the old names in Java and Kotlin. The existing session test already covers the adapter count, the next/prev index changes and deletion. It should keep passing unchanged apart from the renamed calls.